The entity manager constructors don't agree on parameter names. InputManagerImpl takes `login`, `acsWebServicePort` and `ormLiteSqliteOpenHelper`. Some sibling managers already use `username`, and `port` or `helper` appear elsewhere. I want InputManagerImpl and the other managers to use one naming scheme for the same five constructor arguments, with Javadoc to match, so the classes read consistently and are easier to maintain. Behaviour must not change.

Right now InputManagerImpl's constructor takes `login`, `password`, `acsWebServiceHost`, `acsWebServicePort` and `ormLiteSqliteOpenHelper`. It passes them to the BaseCacheableEntityManager super constructor along with UIObjectType.InputsUIObject and Input.class. It then gets the Device DAO from the helper and wraps any SQLException in a PersistenceException. The sibling managers use different names for the same things: CameraManagerImpl and HolidayGroupManagerImpl use `username`, AccessPointManagerImpl uses `port` and `databaseHelper`, and OutputManagerImpl uses `localPort` and `openHelper`. Nothing is broken. The names have simply drifted from one class to the next.

I'll settle on `username`, `password`, `acsWebServiceHost`, `port` and `helper` and apply them across the managers. In this file that means renaming the parameters, updating the @param tags in the Javadoc, and changing the super call and the `getDao(Device.class)` lookup to use the new names. The argument order, the UIObjectType and the exception handling all stay as they are. These are parameter names, so Java callers are unaffected at compile time, because they pass arguments by position. I'm not renaming `acsWebServiceHost`, since every manager already uses that name.

The main thing to check is that every reference in the constructor body now uses the new names; the compiler will catch any that don't. No new test is needed. The existing construction tests should still pass, including the ones covering null or empty arguments and DAO failure.